The bank-transfer withdrawal test builds its own settled commission by adding a record straight into the store. It should instead rely on the commission the seeded test user earns from its invitee's received orders, so that it exercises the real earning path rather than a hand-made record.

Right now withdrawByBankTransferLandsInTheRecords locks the store and pushes a Store.Commission into store.commissions. That commission gets a fresh "O" id, the logged-in user's userid, buyer "13800000002", type and status "10", a fixed date and money 30. Only after that does the test read can_withdraw_money from api/invite/my-account. So the balance it withdraws against is one I made up myself. Nothing checks that the shared fixture actually yields a withdrawable commission. The test also ends up coupled to the field layout of Store.Commission.

My plan is to drop the injection and let the test depend on the seeded invitee's received orders. That means the fixture, which lives in another file, has to provide a settled commission big enough for the withdrawal. I still need to check the seed data and the value it produces. The test should then pin down that the balance read from my-account is non-zero. It should also confirm that the bank-transfer withdrawal shows up in the records.